The MyPayAlbumQuery operation class is hard to read and maintain. Its supertype, overrides, response fields, readers and writers all go through opaque single-letter names such as d.c.a.i.p, a(), e() and j.i_2. Nobody can tell at a glance which method returns the query document, the operation id or the variables. Sibling query classes are being moved onto the Apollo runtime's real API names, and this one should follow. The query it sends, the fields it reads and writes, and the data it returns must stay exactly the same.

Today MyPayAlbumQuery implements a three-argument generic interface through methods named a, b, c, d, e, f and g. a returns the OPERATION object. e returns QUERY_DOCUMENT. c returns the fixed hash. f passes Data through. b composes the request body into a j.i_2. d returns MyPayAlbumDataMapper. g returns a shared empty-variables value, d.c.a.i.n.b_4. The nested Data, Viewer, Photo and Fragments classes have the same problem. Their marshallers override a(writer) and call writer.c, writer.f and writer.d. Their companion map functions call reader.d, reader.j, reader.k and reader.b. Their RESPONSE_FIELDS arrays are built with factory calls like d.c.a.i.r.a.h, .i, .g and .e. The behaviour is fine; the names just hide it.

The fix is a straight rename onto the Apollo API: Operation, OperationName, ResponseField, ScalarTypeAdapters, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, OperationRequestBodyComposer, QueryDocumentMinifier and okio's ByteString. The overrides become name, queryDocument, operationId, wrapData, composeRequestBody, responseFieldMapper and variables. That is the same vocabulary the other query classes are moving to, such as MyAlbumQuery, OthersUserInfoQuery and SearchHotWordsQuery. Keeping the classes aligned matters more than any local style choice. The supertype becomes the shared GraphqlQuery with Operation.Variables as the third argument, again matching the siblings. Each factory has to map by what it builds: the h call builds the viewer object field, i builds the string __typename fields, g builds the photos list with its nested where/isPaidShow/equals argument map, and e builds the fragment entry. Getting one of these wrong would quietly change how a field is read.

One signature changes shape, not just its name. f currently takes and returns a non-null Data. The siblings declare wrapData with Data? on both sides, so I do the same here. The body still just returns data. Variables move from d.c.a.i.n.b_4 to Operation.EMPTY_VARIABLES, because this query declares none. Inside OPERATION, the override becomes name() and still returns "MyPayAlbumQuery", which has to keep matching the operation name in QUERY_DOCUMENT. The document text and the hash stay as they are.

Some edge behaviour must survive. The Viewer list writer still writes nothing when photos is null and otherwise writes each photo's marshaller in order. The reader still leaves a null photos list null, but a null item inside the list still throws at the it!! step. Photo's map still reads __typename and then hands the same reader to Fragments.map, because the userPhoto spread's fields sit on the photo object itself. Two calls need a separate look: fragments.marshaller().a(writer) in Photo and writer.g(userPhoto.marshaller()) in Fragments. The first calls a method on a marshaller type whose method is now marshal. The second depends on the writer's fragment-writing method and on what UserPhoto exposes. Both probably need renaming along with the UserPhoto fragment class before this compiles.

Beyond this class, the GraphqlQuery type and the call sites that invoke these methods by their old names need checking, and so do the other generated query and fragment files. The Query import may end up unused. Whether the DataMapper, now overriding map, is picked up correctly by the client depends on the runtime's interface.

A test should build MyPayAlbumQuery and check that name().name() is "MyPayAlbumQuery", that operationId() returns the same hash, and that variables() is empty. It should also check that composeRequestBody produces the same bytes for a few flag combinations. A second test should run responseFieldMapper over a canned response with a null photos list and with a populated one, then marshal Data back out and compare the result.